When a new sound starts while an earlier one is still playing, the earlier playback is cancelled, but its cleanup and volume restore can still be running when the new one begins. The two overlap and can leave the stream volume wrong. New playback should wait until the earlier one has fully finished.

Today the play path reads `playbackJob`. If that job is still active, it sets `preempted` and cancels it, then right away assigns a new `scope.launch` on `dispatchers.default`. Cancellation is cooperative. The old coroutine probably restores the stream volume in a `finally` or a similar cleanup path, and that can still be running while the new coroutine checks `isStreamMuted` and changes volume. The new job can then see the temporary volume, or the old restore can overwrite what the new job sets.

I will keep a reference to the previous job before it is cancelled and replaced. The first thing inside the new coroutine will be a join on that job. I wrap the join in `withContext(NonCancellable)` so that cancelling the new job, for example by a third rapid play, does not skip the wait and reopen the race. Joining an already completed job returns at once, and a null job means there is nothing to wait for. A test should start a playback, begin a second one while the first is active, and check that the second reads the mute state and volume only after the first has restored them.